Logging across the app runs through several different Logger classes, each with its own package and method names. We want every call site, including the database upgrade log in DatabaseHelper, to go through one logging library, so log output behaves the same everywhere and is easier to maintain.

Right now DatabaseHelper.onUpgrade calls super.onUpgrade and then Logger.log with the old and new schema versions, where Logger comes from logging.util. Other classes import Loggers from logging.core, logging.log, common.log and util.log, and they call log, error, logMessage or logError. That scatter is the actual problem. I'm replacing all of it with Timber. Wrapping the existing Loggers in a facade would only add one more layer over the same mess.

Here I swap the import for timber.log.Timber and use Timber.d for the version message, since an upgrade is routine debug information. The format string and its arguments stay exactly the same, and super.onUpgrade still runs first. Elsewhere, error, logError and logMessage calls map to Timber.e and log calls map to Timber.d. One thing still needs checking: a Timber tree has to be planted at app startup, or these calls print nothing. A useful test is to plant a test tree, trigger onUpgrade, and assert the message text and priority.